Event handling across the activities and the service is keyed on bare integers such as 10, 9, 18, 21 and 1000. Nobody can tell what a number means without digging, and a mismatch between the sender and a receiver goes unnoticed. The event codes should read by meaning everywhere, and the message behaviour must stay the same.

In BaseActivity's handler, a message whose what is 10 dismisses the progress dialog. Every message, that one included, is then passed on to handlerTSEventMessage. The same 10 means "network unavailable" in LiveAuctionActivity and MyAuctionActivity. The service sends codes like 8, 21 and 18 through initSendMessage. Nothing ties these values together except the fact that the numbers happen to match.

I'll switch this case to ConstantUtil.OPTION_NETWORK_UNAVAILABLE and import ConstantUtil. A Java switch label needs a compile-time constant, so that field has to be a static final int. It also has to equal 10, or the dialog dismissal quietly stops working. BaseTabActivity has the same case and gets the same edit. The receivers and the service change at the same time so the codes stay consistent. The fall-through to handlerTSEventMessage stays as it is. A test should send a network-lost message and check that the dialog closes and that the subclass still receives the message.